The rebuildClosure repository tool command rebuilds the link closure relations from the stored links. It removes links that would close a cycle, and it drops relations that have no link behind them. It does all this silently. An administrator running it sees only an exit code, with no idea how much was changed. The command should print a short summary to the console: how many closure entries were deleted, how many links were processed, and how many closure links were created. That makes a rebuild auditable and easier to trust.

Today the rebuild test sets up three BLOCKS links a→b, b→c and c→a, stored without their relations, where c→a closes a cycle. It also adds a stray relation x→y with no link. It runs "rebuildClosure" with "debug=true" and checks only the exit code of 0 and the resulting state. That state is two BLOCKS links left, a→b already present, and c→a rejected as a cycle. The command tells the operator nothing about the counts, so there is nothing to assert on beyond that state. The counting and printing belong in the command implementation in another file, which still needs a look to see where deletions, processed links and created relations happen.

For the test, I capture System.out around runCommand rather than adding a return value or a hook. The point is that the console shows the numbers, and console output is what a user sees. I swap in a PrintStream over a ByteArrayOutputStream with autoflush, and restore the original stream in a finally block so a failing command can't break later tests. I pass the captured text as the assertion message so a failure shows what was actually printed.

The expected numbers come from the setup. One closure entry is deleted, presumably the orphaned x→y relation. Three links are processed, namely a→b, b→c and c→a. Three closure links are created. I expect that figure to count the closure relations made for the two surviving links, not one per link, but the implementation needs checking to confirm what exactly it counts. I assert on substrings "Number of closure entries deleted: 1", "Number of links processed: 3" and "Number of closure links created: 3", so the wording in the command must match exactly.